Image URLs across the app are built by prepending hardcoded host strings to relative paths, and different screens use different hosts. Pointing images at another server means hunting down every literal. Image loading should use one shared, configurable base address so a change happens in one place.

In RecruitmentAdapter2, the header image is loaded with Glide by joining a literal host string to the item's "remake" field, and only when that field is non-empty. The same pattern appears across many adapters and screens, each with its own literal prefix, using several different hosts. Nothing ties them together, so the hosts can drift apart and moving servers means editing each file by hand. I'll keep the base address in the existing AppConfig class under the system package and point every call site at that one value, instead of just replacing the literals with another copied string.

The empty check on "remake" stays as it is, and so does the Glide call. Only the prefix changes. Since the hosts used to differ, all of these images will now come from a single host, so I need to check that every path resolves under it and that the constant ends with a trailing slash. A test should confirm that a non-empty "remake" builds the configured base plus the path, and that an empty one triggers no load.